Across many screens, methods called `refreshCart` have nothing to do with a shopping cart. Here it attaches click listeners to the ID-card images. The misleading name makes onCreate hard to read, and the comment about binding order points at the wrong thing. Each method should be named for what it does.

In ShowApplyInfoActivity, onCreate binds views with ButterKnife, sets up the title bar, and asks the presenter to load the apply info. It then calls `refreshCart`. That method only registers the activity as click listener on `idCardImage` and, probably, on the second image. The activity's onClick then tells the two images apart by view id. Nothing here touches a cart. The name looks copied from elsewhere, since the same name shows up in other screens doing unrelated jobs: title bar setup, listener wiring, ending load-more, showing the bottom bar.

I'll rename it to `bindListeners`, matching the name used for the same job in UpdateLoginPwd and NoValidateCodeThirdActivity. I'll also fix the comment that says views must be bound before `initTitleBar` and `refreshCart` use them. The method is private, so only the one call in onCreate needs updating, and the call order stays the same. Behaviour doesn't change. A check that tapping either image still reaches onClick after the rename would be enough.